When saving a new voice package fails at any of the three server steps (cover upload, creating the VoiceRecord, bumping the user's VoiceRecordCount), the loading dialog stays up forever and the user gets no feedback. A failed save should close the dialog and tell the user the save failed, so they are not stuck.

Saving chains three Rx calls, each nested in the previous observer's success callback. Only the innermost success path leads anywhere: it opens RecordActivity and finishes this screen. Every onError is empty, so if any step errors, nothing dismisses loadingDialog, nothing is shown, and the screen looks frozen. Because the steps are nested, an error at one step means the later steps never start. So each level's onError is the one place that sees its failure.

I give each of the three onError handlers the same body: dismiss loadingDialog and show a red toast reading 保存失败, using the existing Util.showRedToast helper. I leave onComplete empty and keep the success path as it is. A failure after the cover upload can probably leave partial server state behind, but rollback is outside this fix. A test should force each step to fail in turn and check that the dialog closes, the toast shows, and RecordActivity does not open. I also update the class comment to describe the failure behaviour.